The application class no longer builds against the current shared modules. Several APIs it depends on have been reworked: the core HTTP client holder, the background-task helper, the debug activity-lifecycle hook, and the parameter order of the package-info compatibility helper. A `when` over update states also no longer compiles. Startup must work as it did before. The advertising id is still fetched in the background and reset on failure. Debug builds still attach the Stetho and Chucker interceptors to every HTTP client and still register the debug shake handling. The signing-certificate lookup must keep returning the right certificates.

Right now the application's startup code is written against APIs that have changed in the modules it uses. The advertising-id lookup is wrapped in `Async({...}, ClearAuthOnFailure).execute()`. The debug block reaches the three Ktor clients through `MpcCoreHttpClients.publicClient.value`, `authenticatedClient.value` and `configClient.value`. It casts each engine config to `OkHttpConfig` to add the Stetho and Chucker interceptors. It registers `DebugActivityCallbacks` with a `DebugActivityAction(this, 0)` handler. The signature lookup calls `getPackageInfoCompat` with the flag first and the package name second. None of this lines up with the current module APIs, so I am adapting this file to them rather than touching the modules.

For the async work, the helper is now `CancellableSingle`, and work starts through `subscribe()` instead of `execute()`. The lambda body and the `ClearAuthOnFailure` failure handler stay the same. Behaviour should match: fetch the advertising id off the main thread, save it through `authenticationRepo.saveAccessToken`, and throw `MPCException(MPCError.NotInitialized(e))` if the repo cannot be resolved. I still want to confirm that `subscribe()` runs the work off the main thread the way `execute()` did. `AdvertisingIdClient.getAdvertisingIdInfo` must not run on the UI thread.

The HTTP clients are now exposed as plain members on `HttpClientProvider`, not lazies. I map public to `HTTP_CLIENT_PUBLIC_IMAGES`, authenticated to `HTTP_CLIENT_AUTH`, and config to `HTTP_CLIENT`. The mapping is probably right from the names, but I need to check that `HTTP_CLIENT` really is the client the old `configClient` stood for. Otherwise one client silently loses its debug interceptors. The `OkHttpConfig` casts stay, so these clients must still use the OkHttp engine. The interceptors are added to each client's engine config during startup. I should check whether touching these members builds the clients before the interceptors go on, because interceptors added after a client is built may be ignored.

The debug lifecycle hook becomes `ShakeSensorLifecycle`, with its nested `ShakeDetector`. The action it triggers is `PrivatraDispatchLambda`, imported from the bluecode SDK features package. The meaning of that name is unclear to me. The integer argument also changes from 0 to 1. I take that as the value that picks the debug action under the new dispatcher, but I will check the constructor so the shake still opens the debug screen and not something else.

`getPackageInfoCompat` now takes the package name first and the flags second. I swap the arguments in both the `SDK_INT >= P` branch and the older branch. The `!!` accesses on `signingInfo`, `signingCertificateHistory` and `signatures` stay as they are.

The `when` in the update-priority handling needs an `else -> {}` branch. The matched type probably gained cases, or the `when` is now checked for exhaustiveness, and the existing branches should keep their effects. Since these are startup paths, a test should check three things. In a debug configuration, both interceptors end up on all three clients. A failing advertising-id lookup still triggers `ClearAuthOnFailure`. The signature lookup gets the package name and the correct flag in each SDK branch.